When a recommended or highlighted listings query comes back with GraphQL errors, the error passed to the listener keeps only the message text. Everything else the server attached, such as locations, path or extra attributes, is dropped before callers can see it, which makes failures hard to diagnose or handle by kind. The error handed to the listener should carry the full server error. The repository's listener types should also line up with what the listings API declares, including recommended results that can legitimately be absent, so the overrides compile and callers get honest nullability.

Today each of the four methods, `getRecommendedRentals`, `getRecommendedSales`, `getHighlightedRentals` and `getHighlightedSales`, enqueues an Apollo query. Transport failures go to `onFailure`, and `onResponse` branches on `response.hasErrors()`. On the error branch it maps `response.errors()` into `GraphqlError(it.message())`. When the errors list is null it falls back to an empty list. So the listener only ever gets a string per error.

The loss happens at that mapping: calling `message()` throws away the rest of the Apollo `Error`. The fix I want is to give `GraphqlError` the whole Apollo error object and let it decide what to expose. That probably means `GraphqlError` gains, or already has, a constructor that takes the error object, and its uses elsewhere need a look. I prefer this to adding more string fields at each call site. The same mapping is copied four times in this class, and building the wrapper from the source object keeps the extraction logic in one place. The null fallback stays as it is. A response that has `hasErrors()` set but no `errors()` list still reaches `onError` with an empty list rather than null, and the comment in the rentals method already documents that behaviour.

The listener signatures change at the same time. They currently use use-site variance, `Listener<in RecommendedListingsAPI.RecommendedListings>` and `Listener<in List<ListingApi.PartialListing>>`. The overrides need to match the interface exactly. For the recommended methods the payload becomes nullable, `RecommendedListings?`, which fits a query whose data may be absent even without errors. The highlighted methods drop the `in` projection and keep a non-null list. Presumably `RecommendedListingsAPI` declares these types now, and if it doesn't, it has to be updated to match. Any caller passing a listener typed to a supertype will probably need adjusting. A related nullability cleanup elsewhere makes `appHash` nullable in `startSMSVerification`, in the same spirit of declaring types honestly.

For edge cases, the data branches that build recommended listings should be checked to confirm they can now pass null through instead of forcing a value. The highlighted branches still have to produce a non-null list. `onFailure` behaviour doesn't change.

A test should pin down three things. First, a response with several GraphQL errors yields `GraphqlError` instances that still expose the original message plus the extra fields. Second, a response flagged as having errors but with a null list yields an empty list. Third, a recommended query with no data delivers null through `onSuccess` rather than crashing.